When the phone is rotated while the camera page is open, the recreated activity's camera preview has no camera. The old activity is torn down without freeing its camera page, so the camera stays held. After a rotation on the camera page, the new activity should get the camera and show a working preview.

Right now MainActivity.onDestroy only calls cleanUp. CameraFrame is deliberately excluded from the lifecycle teardown, and according to the comment only loadView destroys it. So when the activity is destroyed while the camera page is showing, which is what a rotation does, that frame's camera is probably never released and its timer keeps running. The next activity's CameraPreview then can't get the camera. I'll add one case: in onDestroy, if currentDisplayFrame is a CameraFrame, call destroyFrame on it. That keeps the existing exemption for onStop and onResume, so pausing doesn't tear down the camera page. I'll also update the doc comment to say that only loadView and onDestroy destroy it. Other frames already tolerate repeated destroyFrame calls, and I'm not touching them.

For the test, StartTest already recreates the activity. I'll go to the camera tab, run pause, stop and destroy on the controller, then start again. The test should check that the title is the camera title and that the first child of cameraPreviewLayoutContainer is a CameraPreview. It should also check that the preview's mCamera field is not null, read through reflection.